The block outline renderer test in ModLoadTest checks its output in a brittle way. Its expected string depends on how many times the renderer asks for a buffer, and the same fake buffer setup is written out twice, once with an explicit RenderType parameter and once without. The test should instead check what matters: nothing is drawn when the entity is not glowing, and every vertex drawn when it is glowing uses the "outline" render type.

Today the test builds one shared VertexConsumer that appends 'v' for each addVertex call. It passes render two separate inline lambdas, each of which appends the render type's name whenever a buffer is requested and then returns that shared consumer. The expected "outlinevv" therefore means one buffer request followed by two vertices. That result depends on the renderer calling getBuffer exactly once. If it fetched the buffer once per vertex, the rendering would be the same but the string would differ. The string also never says which render type each vertex went to. On top of that, the two lambdas repeat each other, and only the first one names RenderType as its parameter type.

I'll define a single MultiBufferSource in a variable and pass it to both render calls. For each request it returns a fresh VertexConsumer that records the requested type's name, followed by a space, on every vertex. The record then says which type each vertex was drawn with, however the buffers were fetched. The non-glowing case should still leave the string empty. The glowing case should give "outline outline ", which pins down two vertices, both in the outline type. The RenderType import is no longer used, so I'll replace it with MultiBufferSource.